The database helper's personal-data save path logs its failures under a tag taken from a separate log-tag class in the util package. That class only exists to provide a name. Those logs should be tagged with the helper's own class name, so the helper no longer needs that class.

Right now, when the insert or the update into datosPersonales throws, the catch block calls Log.d with DatabaseLogTag.class.getName() as the tag. That is the only reason the helper imports util.DatabaseLogTag. Failures are logged and swallowed, and nothing else in these paths touches that class. I want to use DatabaseHelper.class.getName() instead. It fits the usual Android habit of tagging a log with the class that emits it, and it removes a dependency on a class whose only job is to supply a string.

I could define a private static TAG constant. But both call sites already use the class-name pattern, so swapping the class literal is the smallest change. After that, the import goes. Whether DatabaseLogTag is still used anywhere else, or can be deleted, still needs a look. Behaviour does not change apart from the tag text. A test should still check that savePersonalData updates the seed row, and inserts a new row when keyId is 0.